When a monthly notification is rescheduled for the next month, the alarm's intent differs from the one built when the notification was first scheduled. It should be identical, so the service handles the rescheduled alarm the same way and cancellation still finds it.

In the monthly path of NotificationScheduler, I build the next-month alarm intent with the notification id as an int extra under "NOTIFICATION_ID" and no data URI. The existing comment says scheduleNotification stores that id as a String, and this intent carries no data. NotificationService probably reads the id as a string, so it would likely get null for rescheduled alarms. A later cancel that rebuilds the intent the way scheduleNotification does would also not match this PendingIntent, because filterEquals compares data but not extras.

The fix is to mirror scheduleNotification: set the data to Uri.parse of the id and put the id as a String extra. That is better than changing the service to accept both types. I still need to confirm the exact shape scheduleNotification uses. Integer.parseInt on the id still sets the request code, so a non-numeric id fails as it does now. A test should check that the rescheduled intent's data and string extra equal those from scheduleNotification for the same notification.